The filter bottom sheet keeps its partner preferences in a public field named mString, and the filter result screens hold the same object in a local called temp. Neither name says what the value is. Rename them so the code reads clearly, with no change in behaviour.

In MyBottomSheetDialogFragment, the public field mString holds a PartnerPreferences, not a string. onCreate fills it from the arguments parcel under BaseActivity.extra_id. FilterResultActivity and FilterResultFragment read the same parcel into a local called temp, then pass it to binding.setPartnerPreferences. The activity also hands it to MyBottomSheetDialogFragment.newInstance. The names mislead anyone reading the code. mString in particular suggests a text value and hides that the sheet holds the user's filter criteria. I will use "preferences" in all three places so the same object has one name across files.

This is a pure rename. The field is public, so before renaming I need to search the project for other uses of mString, such as layout binding expressions or other classes. A missed reference would break the build, or the data binding step, rather than fail at runtime. The null check in the fragment and the hasExtra guard in the activity remain as they are. There is no behaviour to test beyond a clean compile and the filter screens still opening with the passed preferences.